The landscape pages load their bitmaps by hard-coded numeric resource ids, such as 0x7F020268 in DPFenshiHorizontalPage. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens a page can silently pick up the wrong drawable or fail to find it. The pages should reference their drawables so that the lookups stay correct across builds.

DPFenshiHorizontalPage currently fetches three bitmaps with literal ids. Two go through BitmapCacheManager (0x7F020268 and 0x7F02026B), and one goes through ThemeManager.getBitmap (0x7F02030F). The existing comment already says these ids "must exist in the application's resources", and nothing ties the literals to them. If aapt renumbers the drawables, these calls point at whatever now sits at that slot. The other horizontal pages pass the same values in decimal, like 2130838120. I can see that literal was used for the loading bitmap, so I'll name the three here as the landscape loading, triangle and cut-line drawables. I'll check that those names match the ids the literals pointed at.

The fix is to import com.evtanix.plat.android.R and pass R.drawable constants. The cache and ThemeManager calls stay exactly as they are, including the 0 argument. I'm keeping one shared drawable name per asset, and the HK and Kline pages should use the same names, so a bitmap isn't split into duplicates. The drawables have to be present under those names, or the build fails. That is the point: a compile error instead of a wrong image at runtime. A test should load the page and assert that all three bitmaps are non-null and correspond to the intended resources.